On the occasion detail screen, the contact list and its row actions hold the app's shared repository through a vaguely named handler type. That type is split across two packages: the list imports it from one package and the rows and save action from another, so the same object is typed inconsistently as it is passed down. The dependency should be typed as the app's actual dependency container everywhere on this screen. This makes it readable, lets it type-check end to end, and leaves the screen behaving exactly as before.

Right now `OccasionLazyContent` keeps `$contactRepository` as `actions.ActionHandler` and hands it straight into `ContactItemContent`. That constructor expects `data.ActionHandler`, and `ContactSelectAction`, `OccasionDetailContent` and `SaveOccasionAction` use one or the other as well. Two same-named types in different packages probably don't line up at these constructor calls. Either way, the name says nothing about what the object is: it is the repository holder that the row's select action uses with the coroutine scope and occasion id. I'll retype every one of these fields and parameters to `di.AppContainer`. I won't add an adapter between the two handler types, because a single type across the chain is simpler and matches what is actually passed.

While I'm in `OccasionLazyContent`, the lazy list call reads as `LazyColumn.B(...)` with an `IndexedContentType(3, arrayList)` content-type argument. I'll call it `items`, and for the content type I'll use the shared `ListIndexLambda` from the contact UI with the same arguments, 3 and the list. The key selector, the item count from `arrayList.size()` and the `ContactItemContent` row body stay as they are. In the rows, the remembered select action is built the same way, the remembered picker action is built as an `IdeaSelectAction` instead of a `ContactStateAction`, and `composer.h(onNavigate)` still compares the container instance. Recomposition should behave identically. The `emptyValue` locals only need the plain `Object` type for the identity check against `N.l_2.a`.

Other call sites that construct these classes probably need the same retyping, so I'll search for the remaining handler imports. A test should render an occasion with several contacts and check for one row per contact with stable keys. It should also check that the add-idea and remove-from-occasion buttons still act on the right contact and occasion id.